The ad-renderer model classes, DecRating among them, do their null-safe equality checks through an unclearly named helper from an unrelated chat-app package. Readers cannot tell what these checks do, and the models depend on that foreign package. They should use the standard Kotlin runtime equality helper instead.

DecRating.equals compares value, foregroundColor and backgroundColor through OooO0o0.OooOooO. It compares size and fontSize directly as primitives. Judging by how the sibling classes use the same helper (DecCta, DecAppIcon, Creative, Tracking), OooO0o0.OooOooO is a null-tolerant object equality and OooO0o0.Oooo0OO is a non-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could inline Objects.equals or hand-written null checks, but Intrinsics is what the rest of these models should share. It also keeps the behaviour identical, so the swap is a rename of the import and the call sites.

The primitive comparisons and hashCode stay as they are. The same swap has to happen in every file that imports OooO0o0, including its Javadoc mentions. Those files are DecCta, DecBorder, DecAppIcon, DecRenderingData, Tracking, Creative and probably others. A test should pin down that equals still treats null==null as equal, null versus non-null as unequal, and differing size as unequal.